After a group of response fields became nullable, the app no longer builds: nullable strings are now passed where non-null strings are required. This happens in screen titles, request parameters and activity launches. The app needs to compile again, and a missing value should become an empty string instead of crashing or blocking the build.

In BasicInfoFragment, each stage adds a title row built from `it.stageName` through `ItemDetailTitleLineLeftEntity(title = ...)`. The entity fields are probably now declared as `String?` so they can tolerate absent JSON values. The title parameter still expects a non-null String, so this call, like many others across the order, inspection, wallet and deduction screens, fails to type-check. I plan to coerce with `.orEmpty()` at each call site. The alternatives are `!!`, which would crash on a missing field, or making every consumer nullable, which would spread nullability into view entities and request params for no benefit. An empty stage title renders a blank header, and that is acceptable.

The same treatment is needed everywhere else these fields reach non-null parameters, such as designId, productionIndentId and color. Other files probably need a look too. A test should feed a stage with a null stageName and check that an empty-titled row appears and nothing throws.